Several shared helpers carry one-letter names such as `ChangedFlags.K` and `OutlinedTextField.h`. Anyone reading the composable call sites, including this lambda with its three branches, cannot tell what they do without opening them. The helpers should have descriptive names across the project so the code reads clearly. Behaviour must stay exactly the same.

In this lambda, every branch passes a fixed value through `ChangedFlags.K` before calling a composable. That value is 9 for the two `ScreensKt.ProKeyPanel` branches and 7 for the default branch. The default branch also calls `OutlinedTextField.h` with the flag and the two `DecoratedTextField` values. The names say nothing about purpose. `K` transforms the changed-flags integer handed to a composable, and `h` renders the text field's placeholder slot. I plan to rename them to `updateChangedFlags` and `Placeholder` so the intent is visible where they are called.

This is a rename only. The arguments (9, 7, and the `changed | 1` values at the restart sites) and the call order stay untouched. The `intValue()` calls on `changedArg` also stay. The rename has to land on the helper definitions and on every caller in one step, or the build breaks. That covers the many restart lambdas, such as the ones for `FolderSection`, `MenuRow`, `EntryRow` and `TrashBinSection`. The same pass covers `StateHelpers.j`, which becomes `formatSize` at the trash dialog text. Success means everything compiles and the existing UI tests pass unchanged. A small unit check that the flag helper returns the same result for inputs like 9, 7 and `changed | 1` would confirm nothing shifted.